Opening the game view from a link whose URI is missing, or whose "id" query parameter is missing or not a number, crashes the activity. Instead, the screen should show the normal no-results message, so that a bad link fails gracefully rather than killing the app.

Right now onCreate in GameViewActivity calls Integer.parseInt on getIntent().getData().getQueryParameter("id") with no guard. That fails in three ways. getData() can be null, which gives a NullPointerException. The parameter can be absent, and parseInt of null throws. The value can also be non-numeric, which throws NumberFormatException. Any of these kills the activity before the SearchDownloader ever runs. The class already implements CircuitSearchable, and setSearchResult with an empty list is presumably what shows the "no results" state. So I plan to wrap the parse, and on any exception call setSearchResult with an empty ArrayList of CircuitShort and return early.

I catch Exception broadly rather than checking each null separately, because all three failures should lead to the same outcome. The early return skips building the "@ID" query. MeasureUtils.init still runs first. I should check that setSearchResult works this early in onCreate, when nothing has been downloaded. Tests should cover a link with no data URI, one with no id, and one like id=abc, and each should show the empty-result screen without crashing.